Connecting to a network through the password path does not respect the "hidden" choice the caller passes in. Hidden networks that do not broadcast their SSID therefore cannot be joined this way. The flag should take effect, while ordinary connections behave as they do now.

Today `connectWithPassword` accepts a `hidden` argument but never uses it. It forwards the `ScanResult` to another `connect` overload with only context, password, bind and callback. The string-based `connect` builds a `WifiNetworkSpecifier` from the SSID and an optional WPA2 passphrase, but it never marks the SSID as hidden. So a hidden network request looks like a normal one, and the system probably never probes for it.

I will move the body of the string-based `connect` into a private variant that also takes `hidden` and passes it to `setIsHiddenSsid`. The public signature stays as it is and delegates with `false`, so existing callers see no change. `connectWithPassword` will then call the new variant with the SSID taken from the scan result. `ScanResult.SSID` can arrive wrapped in quotes, so I strip it with `removeQuotes` first; a quoted SSID would never match. I am not changing the `ScanResult` overload of `connect` itself. I still need to check whether anything else relies on it before deciding its future.

A test should confirm three things. When `hidden` is true, the built specifier marks the SSID as hidden. The public `connect` leaves it non-hidden. A quoted scan-result SSID reaches the specifier without its quotes.